The account cards screen's binding still calls the header's old `setViewModel` setter and refers to a `bottomLayout` view. The header layout and the fragment's layout have since moved to an `account` variable and a view named `expandedLayout`. The binding needs to match them again so the screen builds and the header and expanded section behave as before.

Right now `AccountCardsFragmentBinding` clears the tag on `bottomLayout` in its constructor. When the 0x52 dirty bits are set, it toggles `bottomLayout` between GONE and VISIBLE as the opposite of the toolbar. When the 0x42 bits are set, it pushes the view model into the included header with `headerBinding.setViewModel`. The header binding type is `AccountInfoBinding`, and its setter is now `setAccount(AccountHeaderViewModel)`, going by the guest-user header that extends it. The parent `AccountBinding2` now types `viewModel` as `AccountHeaderViewModel`, so passing it straight into `setAccount` type-checks.

The fix is to rename things in place and leave the flag logic alone. The header call becomes `setAccount`, and both `bottomLayout` uses become `expandedLayout`. The field declaration and the view lookup for `expandedLayout` probably sit elsewhere in this class or its parent, and I still need to check that they exist. A test should confirm two things. First, that a bound view model reaches the header through `setAccount`. Second, that toggling toolbar visibility still shows the toolbar while hiding the expanded layout, and the reverse.